Text labels imported from DXF files still show MTEXT formatting codes that start with a lowercase letter, such as a font code like "\fArial;", in front of the real label. The code's own comment cites that font code as an example it cleans, but it doesn't. Labels should show only their readable text. The new DXF settings screen also needs the supported EPSG codes so the user can pick one from a list.

The text branch of the parser cleans MTEXT with `Regex("\\\\[A-Z].*?;")`. That matches a backslash, one uppercase letter, then everything up to the nearest semicolon. Many MTEXT codes are lowercase (font `\f` is the common one), so they pass through untouched. The comment's example "\\fArial;Gate" would not become "Gate" under the current pattern. I'll widen the character class to `[A-Za-z]` rather than add a case-insensitive option, because it reads plainly next to the existing pattern and behaves the same. I'll also fix the comment. A code without a trailing semicolon will still consume text up to the next semicolon. That is existing behaviour I'm not changing, but it probably still needs a look. A test should pin down that "\\fArial;Gate" gives "Gate", that uppercase codes are still stripped, and that plain text passes through unchanged.

Separately, the settings screen builds its EPSG dropdown from `DxfParser().epsgDefs.keys`. So `epsgDefs` has to lose `private`. Exposing the existing map keeps one source of truth instead of copying the code list into the UI.